When the prefetcher's coroutine scope is cancelled mid-loop, the cancellation raised during rendering is treated as an ordinary render failure. The loop logs it and keeps going instead of stopping. Cancellation should end the prefetch promptly, while genuine render errors stay isolated per document type.

The loop in PrintPrefetcher maps each docType to a paper kind and skips any kind without a printer config from findByRole. It then calls ctx.printApi().render inside a try that catches Throwable and wraps it in Result.failure. That catch is meant to keep one bad doc type from stopping the others. Because it catches Throwable, it also catches CancellationException. That exception is how coroutines signal cancellation, so a cancelled scope is probably logged as a failure and the loop moves on to the next docType, which breaks structured cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Instead I'll add a catch for CancellationException before the general one and rethrow it. Everything else still becomes Result.failure. The import comes from kotlin.coroutines.cancellation, and the comment needs to say that cancellation is the exception. A test should cancel the scope while render is suspended and check that no later doc types get rendered. It should also check that a plain exception from one doc type still lets the rest run.